Several speech screens get stuck or keep working after something goes wrong. If text-to-speech fails partway through, the wait dialog never closes and no message appears. If speech recognition reports an error such as no network, the next tap does not start a new recording. Audio-to-text leaves its wait dialog open when the file is missing. It also keeps polling the server after a failed conversion, after a network error, and after the user leaves the screen. Each failure should close the wait, tell the user, let them try again, and stop any background work.

Text-to-speech has the simplest gap. The synthesis listener in Character2AudioActivity has an empty `onCompleted`, so it ignores the `SpeechError` it receives. When synthesis starts but cannot finish, `mSaveDialog` stays open and the user gets no message. I will dismiss the dialog and show "语音合成失败" whenever the error is non-null. To test this, I need a failure that happens after synthesis has started. Putting a plain file where the Download folder should be does that: the engine starts and then cannot write. The test should wait for the dialog to close, check the toast, and check that the activity is not finishing.

Recognition is next. In RecorderDiscernActivity, `onError` resets the button icon and the tip, but it leaves `binding.timer` running and `recordering` true. The next tap probably takes the stop path instead of starting again. Stopping the timer and clearing the flag in `onError` fixes that. The "speak louder" prompt in `onEndOfSpeech` has a related problem. It checks whether `sb` is empty, and `sb` is never cleared, so after the first successful session the prompt never appears again. I will record `sb.length()` as `start` when each session begins and compare against that. An `onDestroy` that cancels and destroys `sr` keeps the recognizer from outliving the screen.

Driving `onError` from a test is awkward because the listener is an anonymous class. With `start` captured, its constructor takes the activity and an int. The test can load `RecorderDiscernActivity$1` by reflection and build it with the activity and 0. It then calls `onError` with a network-style `SpeechError`, taps again, and checks that the button shows the pause image and the tip reads "语音识别中...". This relies on the listener staying the first anonymous class in the file. That is brittle, but it tests the real callback.

Audio-to-text has four leaks. When the file does not exist, the code only logs, so the dialog stays open; it needs `mSaveDialog.dismiss()`. The network `onError` dismisses the dialog but leaves `timer` running, so later ticks keep sending requests and can repeat the "转换失败" toast; it needs `timer.cancel()`. The "处理失败" branch also leaves the timer running, and polling continues after the one message. Finally, `onDestroy` cancels neither `timer` nor `waveTimer`. I will cancel both there, each behind a null check.

The timer runs on its own thread, so polls happen in real time and not on the Robolectric looper. Checking for the absence of polls therefore needs a helper that lets real milliseconds pass while idling the main looper. A second helper counts lines logged under the "Audio2WordActivity" tag through ShadowLog, since each poll logs "fetchResult: " and each conversion request logs a line starting with "fileConvert: ". Log counts run across the whole test. For the missing file, the dialog must be closed. For leaving, the test waits for the first "fileConvert: " line, destroys the activity, lets 4000 ms pass, and expects no fetchResult. For a reported failure, it expects exactly one poll. For the network failure, it stops the server after the third conversion request. It then expects the dialog to close, the toast "转换失败", two fetchResult lines in total, and no further toasts.

The failure case uploads a non-audio file to the test AsrServer. I am probably relying on that server to answer such a task with a failure. I should confirm how it replies before trusting that one-poll count.